The video list in the status saver misses videos whose extension is uppercase, such as "clip.MP4". It also includes any entry whose path merely contains ".mp4", such as a folder named "x.mp4". Only real files ending in .mp4, in any letter case, should be listed.

In VideoListFragment, the loop over this.files takes each entry's absolute path and keeps it when getPath.contains(".mp4"). That check is case-sensitive and can match anywhere in the path. So "clip.MP4" is dropped, while a directory named "x.mp4", or a file whose parent folder contains ".mp4", is added as a MediaItem. I want to test the entry itself. It must be a file, and its name, lowercased with Locale.ROOT, must end with ".mp4". I use Locale.ROOT so that locale-specific lowercasing rules, such as the Turkish dotless i, cannot change the result. I match on getName() rather than the path, so parent directories no longer matter.

The MediaItem still stores the full absolute path, so nothing downstream needs to change. A test should check that "a.MP4" and "b.mp4" files are listed. It should also check that a directory named "c.mp4" and a file "d.mp4.txt" are not.